In the ticket statistics list adapter, the `getView` method uses misleading local names. The view it returns is called `headView` even on the branch that builds ordinary park rows. The text view that shows the header date is called `tvArea`, the same name used for the park name in the other branch. This makes the method harder to read and maintain. Behaviour should stay exactly as it is, but the names should say what each variable actually holds.

Right now `getView` declares a single `headView` and fills it from one of two layouts. For position 0 it inflates `item_ticketstatistical_head`, looks up `tv_date` into a variable named `tvArea`, and sets it to the formatted `update_time` of the first record, falling back to an empty string if formatting throws. For every other position it inflates `item_ticketstatistical_park` into the same `headView`. It then fills `tv_park` (also `tvArea`) and `tv_parking_time`. Calling the returned view a head view when it is usually a park row, and reusing `tvArea` for a date field, invites confusion. It is easy to misread the header branch as setting an area.

I'm renaming `headView` to `rowView`, since it is whatever row gets returned. In the header branch I'm renaming `tvArea` to `tvDate` to match `tv_date`. In the park branch `tvArea` still fits `tv_park`, so it stays. The renames are purely local, so nothing outside this method has to change. The adapter still inflates fresh views on every call and ignores the recycled `view`, as the existing comment notes. Changing that is separate work and out of scope here. A test, if any, only needs to confirm that position 0 still shows the formatted date (or blank on failure) and other positions still show the park text.